The team suggestion presenter now takes a GlobalChallengeTeamData request instead of a SuggestedTeamsRequest. The factory that builds it in the DI layer still uses the old type and reads a presenter field, so it no longer matches the interface. It needs to compile and create presenters again.

TeamPresenterFactory implements TeamSuggestionPresenterFactory, and its createPresenter still takes a SuggestedTeamsRequest. The interface now declares GlobalChallengeTeamData. The presenter's constructor also takes a GlobalChallengeTeamData as its request, so the override's parameter type and its import have to switch to that type. The method also assigns TeamSuggestionPresenter.properties to an unused local Object. The presenter as it stands now has no such static, so that line goes. The FoodLogLanding factory drops a similar unused read of FoodLogLandingViewModel.tag.

I keep the rest of the method as it is: the fragment component lookup, fetching the VP Go repository twice, and passing the request through unchanged. Renaming the parameter would only add noise. Other callers that still build a SuggestedTeamsRequest probably need a look. A test should build a presenter through the factory with a GlobalChallengeTeamData and check that the presenter's request is that same object.